The code is full of casts that do nothing. In the `MainActivity` view binder, each field is assigned from `finder.castView(...)` wrapped in an explicit cast to the field's own type, such as `(Toolbar)`, `(DrawerLayout)` or `(Button)`. The activities and adapters do the same with `findViewById`. The IDE flags every one as a redundant cast, which buries warnings that matter and makes the binding code harder to read. I want these casts gone, and the unused imports and locals nearby cleaned up as well. View binding, click handling and dialog behaviour must stay exactly as they are.

In `bind`, the `MainActivity$$ViewBinder` class fetches each view with `finder.findRequiredView` and then assigns it through `finder.castView(view, id, description)`. Each result is wrapped in a cast to the target field's type: toolbar, drawer, navigationView, appSheetRecyclerView, trafficRestTextView, serverActionText, chooseServerImageView, connectBackgroundLayout, connectAction, mainLayout, networkConnectionLayout, openWiFiButton and openMobileButton. For the clickable views, a `DebouncingOnClickListener` is then attached that calls `openChooseServer`, `startConnection`, `openWiFiSettings` or `openMobileDataSettings` on the target.

The casts are flagged as redundant because `castView` appears to already return the type inferred from the assignment target. I still need to confirm its signature in the `ButterKnife.Finder` class the project uses before relying on that. The same applies to `findViewById` in `VPNActivity`, `MainActivity` and the adapter view holders (`AppSheetAdapter`, `ShareActivity`, `StartAppSheetAdapter`, `GetVipPlanAdapter`, `AppShowDialogAdapter`). With the compile SDK in use, it appears to return a generic type, so `(TextView) layout.findViewById(...)` casts to a type the compiler would infer anyway. This is warning noise, not a functional bug.

The approach is to delete the explicit cast and leave each call, its id argument and its description string unchanged. Every assignment here targets a typed field or a typed local, so inference always has a concrete target and nothing becomes ambiguous. I will keep the casts that carry information. `(LinearLayout) LayoutInflater.from(this).inflate(...)` returns a plain `View`, so its cast is needed and stays. I considered changing field types or replacing the binder's wiring, but that goes beyond a cleanup. The goal is identical behaviour with less clutter.

Failure behaviour needs a check. If a layout ever gave an id to the wrong kind of view, the explicit cast would throw `ClassCastException` at the assignment. With a generic return, the compiler inserts an equivalent checkcast at the same call site, so the failure should look the same. I want to confirm that `castView` does not lose a friendlier error message it might produce today. The `findRequiredView` calls stay as they are, so a missing required view is still reported the same way.

The same sweep covers nearby dead code in `MainActivity`: the unused imports (`ContextWrapper`, `SharedPreferences`, `PreferenceManager`) and the unused `VPNApplication application` local in `onCreate`. The `fdialog` alias exists only so the anonymous listener can capture the dialog. The listener can use `dialog` directly as long as that variable is effectively final in that branch, and I need to verify it is not reassigned before the listener is created. Other files with the same casts should be swept too, so the warning count actually drops.

There is no new behaviour to test, so the checks are about preserving behaviour. The project must compile cleanly with the casts removed, which confirms the generic signatures. A basic instrumentation or Robolectric test should launch `MainActivity` and assert that the bound fields are non-null and of the expected types. It should also confirm that clicking the connect background, the server chooser and the Wi-Fi and mobile buttons still reaches the intended handlers. A quick run through the view holders in the server list and app sheets would show that rows still bind and respond to clicks.